The phone code list row inflates a layout resource that is being renamed, so it needs to point at the new name or the build breaks. Its lookup of the code text view should also fail loudly when the view is missing, matching the other list binders.

PhoneCodeBinder sets the "+dialCode" text on txtPhoneCode. It then looks the view up again to set its visibility. When showPhoneNumbers is false the code is set to GONE rather than INVISIBLE, so the row closes the gap. getLayoutId returns R.layout.country_code_list_item. That resource is taking the list_item_phone_code name, probably to match a naming scheme, so this binder has to return R.layout.list_item_phone_code instead. Any other references to the old name still need a look.

Across the other binders and views, platform-typed findViewById results are being asserted non-null with !! before member access. I'll do the same for the visibility assignment. A missing id then throws right at the lookup, not as a vaguer failure later. I leave the setText call as it is because Sydalio takes the view as an argument. A test should inflate the renamed layout and check that the row binds. It should also check that txtPhoneCode is GONE when showPhoneNumbers is false and VISIBLE otherwise.